In HttpRequest.getParam, the separators used to parse header parameters are written as raw integer codes, 59 and 61. Readers have to look them up to see that they mean ';' and '='. The method should state its separators plainly and parse exactly as it does now.

getParam walks a header value such as a content type. It finds the first separator, then takes each segment up to the next one. Inside each segment it looks for the name/value divider and compares the trimmed name with paramName. All of these indexOf calls pass 59 or 61. Those are the character codes for ';' and '='. The logic is correct, but as bare numbers they hide what the parser splits on. The comment above the start check already speaks of "the separator" without saying which character that is.

The plan is to swap each numeric argument for its char literal. That is four places: the initial start, the first end, the nameEnd lookup, and the end recomputed at the bottom of the loop. indexOf(int) accepts a char, which widens to the same value, so behaviour does not change. Named constants would add indirection for two common characters, so I'm not using them. Existing tests on parameter extraction should pass unchanged. A quick check is a value with a trailing ';' and one with several parameters.